In SettingsFragment, the "no section requested" sentinel checks compare against an awkward (-1).toLong() conversion. The zip observer lambda also uses the misspelled parameter name "tupple". Both should read cleanly and idiomatically without any change in behaviour, so the fragment is easier to maintain.

The fragment reads SECTION_GUID from its arguments, with -1 as the default, and treats -1 as "no section requested". It checks this in two places. In the list setup it compares with sectionGuid != (-1).toLong(). In the info menu path it returns early when sectionGuid == (-1).toLong(). Both already compare Long to Long, so the conversion is only noise. The Kotlin literal -1L says the same thing directly and leaves behaviour unchanged. The zip observer's lambda parameter is named tupple. It holds the section as first and the URL as second. Renaming it to pair fixes the spelling and matches what the value appears to be, probably a Kotlin Pair.

I considered pulling the sentinel into a named constant. I'm keeping the literal to stay minimal, since the comments already explain what -1 means. A test should confirm both paths: a missing guid still builds the list from the URL alone and skips the info item, and a real guid still calls addAllToModel with the URL and the section in the same order.